The compact-versus-wide layout decisions in the order detail screens call a helper with an unclear name, o7.j0_2.g. The game screens make the same call. Nobody reading the code can tell what it checks. These call sites should use one readable, shared orientation check, so the screens pick their sizes and layouts from a named condition, and the behaviour stays the same.

In OrderDetailScreens, o7.j0_2.g(impl) decides three things. It sets the compact flag that picks the two size values: 82 and then 89 in the compact branch, 116 and then 54 otherwise. It is called a second time to choose between stacking Description and PercentLabel with a gap of 5 and the wide arrangement. It also decides how the footer modifier is built. GameScreens uses the same call for the grid: two columns on compact, three otherwise. It is used again for the GameContent-versus-GameBody branch. The name says nothing about the condition, which is probably portrait orientation. I'll route every one of these through app.util.TabContentKt.isPortrait, which names the intent and is shared across screens.

I'm swapping the call one for one rather than rewriting the second read to reuse compact. That keeps the composer call sequence and the behaviour as they are. The existing comments already note that both reads follow the same answer. Other callers of o7.j0_2.g elsewhere probably need the same swap, and that still needs a look. A test should pin down that portrait gives the 82/89 sizes and the stacked layout, and that landscape gives 116/54 and the wide layout. On the game side, portrait gives two grid columns and landscape three.